In the offline package installer class, several methods name their parameter with the exact type name, `H5APPConfig H5APPConfig`. This affects installEEUI, saveGlobal, delete, perform, performPatch and presetAppInstall. Every read such as `H5APPConfig.getAppId()` looks like a static call on the class, so the code is hard to read and review. It also conflicts with Java naming conventions and confuses tooling and linters. The parameter should have a normal lowerCamelCase name in every affected method. Behaviour, public signatures (apart from the parameter name) and logging must stay exactly as they are.

Right now the installer methods take a parameter declared as `H5APPConfig H5APPConfig`. Inside each body the parameter shadows the type, so a call like `H5APPConfig.getAppId()` resolves to the instance. It compiles and works. To a reader, though, it looks like a static call on a utility class. In a method like performPatch, which builds three File paths and several log messages from the config, it is hard to tell at a glance what is instance data.

Nothing is functionally broken. This is a naming fix. The cause is simply that the parameter name equals the type name. A lowercase identifier removes the ambiguity. I'm choosing `config` over something like `h5AppConfig`. It's short, and it is already the obvious meaning inside a class that deals with one config at a time. It also keeps the long `new File(...)` and `String.format` lines from getting even longer. Another option would be to rename the class itself, but that reaches into other files. The request is limited to this file, so the parameters are the right thing to touch.

The rename applies consistently to every method that currently uses the shadowing name. That means installEEUI, saveGlobal, delete, perform, performPatch and presetAppInstall. In each one, every use of the parameter has to change: the appId and packageType getters, getPackageUrl used in the MD5 lock file name, getFallbackBaseUrl in saveGlobal, getVersion in the patch and temp file names, and the argument passed into storage.updateOfflineState and callback.fail. If I miss a single occurrence in a body, it turns into a real static reference to the type and fails to compile. That is actually a helpful safety net here.

One edge case to watch: perform calls installEEUI and saveGlobal, and performPatch calls perform. Those internal call sites pass the parameter along, so they need the new name too. Within this file, nothing else refers to the type in a way the rename could change. Callers outside the class pass arguments by position, and Java parameter names aren't part of the signature. So callers elsewhere probably need no change, although a quick search for reflective or named usage wouldn't hurt. The state codes (32, 2, 64, 2048, 4096), the log strings and the file path construction all stay exactly as they are.

I also want to be sure no local variable in these methods is already called `config`, which would clash. In the bodies I'm touching, the locals are file, lockFile, installFile, versionFile, preferences, offlineinstall, oldSrcFile, mergeSrcFile, patchSrcFile, result, dirsPath, savePathString and savePath. None of them collide.

For testing, the behaviour should be identical before and after, so existing tests around perform and performPatch ought to pass unchanged. Beyond a clean compile, the useful check is that perform still routes each package type ("vue", "tiny", "eeui", "global") to the correct install path and records state 32, then 2 or 64. It's also worth checking that performPatch still reports the missing-old-file and missing-patch failures through the callback with the same appId and messages.